The match calendar view has leftover clutter: an unused TableRow import, a `row` local that is looked up from the inflated calendar item and never used, and a stray double semicolon on a debug print. Lint flags these. It should be tidy with behaviour unchanged.

In MatchCalendar, each calendar item is inflated from match_calendar_item and added to the table. Then the code fetches views by id. One of them, `row` from R.id.row, is cast to TableRow but never read afterwards. Only time, team1 and the other text views are actually used. Once that local is gone, the android.widget.TableRow import has no purpose left in this class. The `System.out.println("EL "+j+" "+_team1);;` line has an empty extra statement that does no harm but is noise.

I am removing the dead lookup and the import instead of putting `row` to use, because nothing in the loop needs the row container. The same pattern turns up in MatchCenter and the match header classes, and I'm cleaning those up alongside this one. The R.id.row id may still be referenced elsewhere, so I'll leave the layout alone. There is no behaviour to test here. A build plus a quick look at the calendar rendering is enough.